Alarms set for task list entries never sound. The alert screen treats every alert id as a class id. When no matching class exists, it closes silently. Task list alerts should show the text the alarm was created with and then sound like any other alert, so users don't miss reminders.

refreshDisplay queries the class table by alertId. If moveToFirst succeeds, it replaces the message with the course details and starts the alert. If it fails, the activity finishes, and the comment in onCreate says so: no class row means nothing sounds. For a task list entry, alertId isn't a class id, so the lookup misses or hits an unrelated class. The task alert then either vanishes or shows the wrong course. I'll branch on entryType first. When it is 1, I leave messageText as the receiver set it and go straight to checkAlertState. Event alerts keep the existing path.

Checking entryType before moveToFirst means a task can never be matched to a stray class row. Other files still need entryType to arrive through the intent, which is probably the receiver's job. The cursor is still queried for tasks, so I should confirm it gets closed the same way in both branches. Tests should cover three cases: a task alert with no matching class sounds and shows its text; a task alert whose id collides with a class still shows its own text; an event with a missing class still finishes silently.